The bobber group keeps a cached clip rectangle that should be dropped whenever its children change, but the hook meant to do that, an override named `a()`, does not appear to be called when children are added or removed. The clip then goes stale. The two callbacks in the bobber's entry sequence also have unclear names.

FuPiaoActor extends Group and overrides a method named `a()` that calls super and sets `clipRect` to null. The intent is plainly to invalidate the cached clip whenever the group's children change. As far as I know, libGDX's Group notifies subclasses through `childrenChanged()`, so `a()` is probably never reached on addActor or removeActor, and `clipRect` keeps an outdated value. The fix is to override `childrenChanged()`, still call super, and keep the same null reset. I need to check whether anything else calls `a()` directly.

In the bobber's action sequence, the runnables `FuPiaoYCallback` and `FuPiaoZCallback` say nothing about their role. The first runs once the bobber finishes its move to `ready`. The second runs after the `ranDelay / 1000f` delay, just before `createFishActions`. I'll give them names that state this: entering the water has ended, and the fish actions begin. The runnable classes themselves need renaming elsewhere, with their behaviour left unchanged.

A test should add a child after `clipRect` has been computed and assert that it becomes null. It should also confirm the sequence still runs in the same order: move, enter-water runnable, delay, fish-action runnable, fish actions, escape runnable.